The today-count screen starts a repeating timer that runs on after the screen is closed. The timer keeps firing, and it keeps the closed screen and its view in memory. It should stop as soon as the screen's view leaves its window.

Right now the method creates a new Timer and schedules msgTimerTask with the given delay and period. Nothing ever cancels it except, probably, the null check just above that handles a timer left over from an earlier run. Because timer is a static field, and msgTimerTask is an inner instance that holds the action, the timer thread keeps the action and its view reachable after the user leaves. I want the timer's lifetime tied to the view. An OnAttachStateChangeListener that cancels the timer and nulls the field in onViewDetachedFromWindow does that without depending on any activity lifecycle callback being forwarded here.

I make the listener a static final field and remove it from the view before adding it. That way repeated calls on the same view do not stack up duplicate listeners, and the listener itself does not hold the action. Edge cases are a detach that happens after the timer was already nulled, which the null check covers, and a view that is re-attached, where the timer stays cancelled until this method runs again. A test should detach the view and check that the task stops firing and that timer becomes null.